The login screen shows the raw server address in a line of text under the "select server" option. We no longer want that address on screen. Picking a server should still be remembered for the next start and take effect at once, just without echoing the URL to the user.

Today LoginActivity looks up tv_url into mTvUrl and fills it from the "baseUrl" value in SharedPreferencesUtil when the screen opens. When a server is picked from the list behind mTvSelectUrl, the click handler saves urlBean.getUrl() as "baseUrl", applies it through RetrofitUrlManager.setGlobalDomain, and then copies it into mTvUrl. The only thing to drop is that display. The save and the setGlobalDomain call stay as they are, because BaseApplication relies on the saved value at the next start.

I could hide the view with a visibility change, but that leaves a field that only ever writes text nobody sees. Removing the field, its lookup and both setText calls is cleaner. The tv_url element in the login layout probably needs to go too, or it will sit there empty or with placeholder text, so that still needs a look. A test should pin down that picking a server still stores "baseUrl" and switches the global domain. Shared test helpers probably read the saved preference and not this view, but that is worth checking.